The mine screen's "用户协议" and "隐私政策" entries should open the agreement pages served by the app's backend, whose location is configurable per environment through the base URL. Right now they go through URL helpers that no longer fit the current provider, so the links should follow the backend's agreement pages.

Right now SeptenaryMineFragment's onUserAgreementClick and onPrivacyClick pass UrlProvider.getUserUrl() and UrlProvider.getPrivacyUrl() to WebPageFragment.open, titled "用户协议" and "隐私政策". UrlProvider now exposes getUserAgreementUrl and getPrivacyPolicyUrl, which build the pages from getBaseUrl() (the app.base.url system property, falling back to a localhost default) plus "/agreement/user" and "/agreement/privacy". So the fix is to call those two functions. I keep the titles and the open(this, ...) call unchanged, and both handlers stay open so subclasses can still override them. I'd rather not keep old-named aliases in UrlProvider, because two names for one page is how the mine screen and the other callers of these pages drift apart.

Other callers of the old names probably exist. Any hit for getUserUrl or getPrivacyUrl in the project, for example in login or splash agreement text, still needs a search. A test should set app.base.url, trigger each click, and assert that WebPageFragment gets the matching agreement path under that base with the right title.